Floating notes only update when code explicitly asks the service to refresh. If a note is archived, edited or deleted somewhere that skips that refresh, its floating window stays on screen. Whatever the store holds should always match what is on screen.

Today the floating-note service, PaymentNavigator, redraws its windows only when something calls PaymentNavigator.refresh. Every writer has to remember to do that, and a store.update that skips the call leaves a stale window behind. A better fix is to make the service react to the data itself. The provider already has one notes URI. If insert, update and delete all call notifyChange on it, the service can register a ContentObserver on the main looper that runs showNotes. Notifying on every write, from any table, is cheap, and every table holds part of a note. It also saves me from tracking which child-table writes matter. Registration goes in onCreate and unregistration in onDestroy, so the observer does not outlive the service.

Because refresh is no longer the only trigger, MainActivity should also start the floating notes when it launches. The test should begin with two active notes. It then archives one directly through the store, with no refresh call, and idles the main looper. After that exactly one window should remain, and it should belong to the kept note.